The team commands under /spc_teams do not work on a running server right now. Players have no way to create, join or manage teams in game. Team data is also only loaded when a test sets it up by hand. Teams should be usable from the moment the server starts, with their saved state loaded.

At the moment the mod's common initialiser only sets up NetworkHandler and Configs. The team code now lives in dallelin.core.self.teams, and nothing hooks it into the game. TeamCommand has a register method, but no command registration callback calls it, so /spc_teams never shows up. TeamHelper.load is only called from the "team" case in NetworkTest. Outside that test, team state is never loaded. The fix is to register TeamCommand::register on Fabric's CommandRegistrationCallback. I also want to load TeamHelper on ServerLifecycleEvents.SERVER_STARTED, passing the server and server.method_30002(). I pick SERVER_STARTED rather than loading lazily inside the commands, because by then the worlds exist and every later access can assume teams are loaded.

Since the server now loads teams itself, NetworkTest should stop calling TeamHelper.load and just create the team. That also removes its TeamHelper import. A new TeamCommandTest should check the whole /spc_teams flow through ExampleHost. It should cover create with its "already in a team" and "id exists" refusals, info, and invite, accept, leave and kick along with the messages that refuse them.